The unit-switching presenter no longer builds against the rest of the app. It imports ToastUtils from a package the other presenters are moving away from, and its two network failure callbacks declare the request parameter with an unclear okhttp3 type named y. That type probably does not match the shared ResponseCallback contract. The presenter should compile against the current toast utility and callback type, with the same failure behaviour as before.

Today SwitchCmuPresenter imports ToastUtils from com.meltevel.community.ui.toast and declares onFailure(y call, Exception e) in two anonymous ResponseCallback instances. One is for updateCurPunit and one for getPunitListByRuidBrief. The name y is unclear. The sibling presenters (BuildingChoice, RoomChoice, HouseAdd, CarList and others) are all moving to okhttp3.Request and to com.meltevel.community.app.dialog.ToastUtils. So ResponseCallback probably declares onFailure with Request, and an override taking y no longer matches. Java has no import aliasing, so the fix is to change the parameter type and the import outright. Wrapping or re-exporting the old names is not an option.

I will keep the callback bodies the same. The update path still calls view.onError with the exception message, or "切换失败" when e is null. The house-list path still toasts R.string.txt_getHouseList_failure and logs. I still need to check that the app.dialog ToastUtils offers show(Context, int) in the form this file calls it. The check that matters most is compilation. Beyond that, a test should confirm that a failed updateCurPunit call still reaches view.onError with the fallback text when the exception is null.